The ob form draft serializer still reads and writes the ob through the old ob type and its serializer. Other places have moved to the shared content item type: the form data class now holds a content item, and the wall item ob serializer already uses the content serializer. So the form draft serializer no longer matches the class it serializes, and it handles the same object with a different serializer than everything else. The form draft should encode and decode its ob as the shared content item, like the rest of the app.

Today ObFormDataSerializer lists ObSerializer.INSTANCE as the child serializer for element 0. Its deserialize decodes element 0 through that serializer, casts the result to Ob and sets bit 0 of the presence mask. Its serialize reads self.ob typed as Ob. ObFormData now declares ob as a lateinit ContentItem, so the typed local and the cast no longer match the field. The wall item ob serializer already encodes its ob with ContentSerializer.INSTANCE. The form path is probably the one place still tied to the old type.

I will keep the fix narrow. I swap the imports to app.content.ContentItem and app.content.ContentSerializer. Then I use ContentSerializer.INSTANCE in childSerializers, in the decodeSerializableElement call and in serialize, and retype the local and the cast to ContentItem. ContentSerializer just delegates to ContentItem.serializer(). I could call that generated serializer directly, but the named object is what the wall item serializer uses, and it gives one stable INSTANCE to reference from this class. I leave the local names ob and obSerializer as they are, along with the presence mask, the index handling and the dict element (ObFormDictSerializer). This keeps element order and the presence-mask bits exactly as before.

I still need to check that nothing else imports ob.Ob or ObSerializer for this form. I also need to confirm the ContentItem descriptor produces the same wire shape the server sends for the ob, since the draft's JSON must still parse. A test should round-trip a draft with an ob and a dict through JSON, with the ob element going through ContentSerializer. It should also decode a sample server payload into ObFormData and check that both ob and dict are set.